The common-service cart use case that loads the labs cart is out of step with the shared cart and domain models it depends on. The cart lookup's parameter and the names of fields on the branch, service and loaded-cart models have all changed, and the cart now seems able to hold more than plain service items. The labs cart screen should keep loading as before: only service items are matched against the remote service list, and an empty cart still skips the remote request. Prices, discounts, preparations and branch details should still fill the renamed fields.

Right now `GetCommonServiceCartUseCase` asks `getCommonServicesItemsFromCartUseCase.getCartItems` for items by passing `serviceCategory`. It treats every result as a labs service item, stops early when the list is empty, and then builds `GetLabsMPCartLoadedModel`, `DomainLabsMPBranchModel` and the per-service models using the old field names. The shared use case now takes `commonServiceType` instead. Its result probably spans several kinds of cart entry, which would fit the `CommonServiceCartItemType` and prescription types the view models now import. The domain models also use new names: `domainCommonServiceItemModel`, `domainPreparationsModel`, `domainBranchModel`, `branchName`, `branchImage`, `branchAddress`, `preparationsList` and `servicePrice`. So this file has to be brought in line with them.

For the cart read, I narrow the result with `filterIsInstance<DomainCommonServiceItemModel>()` right at the call. I could instead change the shared use case to return only service items. I don't want to, because the new provider and home view models probably rely on the mixed list, and narrowing here keeps the change local. An unchecked cast would crash, or quietly misbehave, as soon as a non-service entry appears. The filter runs before the empty check, so a cart holding only non-service entries now counts as empty and still makes no remote request. That matches the existing comment's intent. Everything after that keeps its logic and only targets the new names. A matched remote price goes into `servicePrice`. The discount is kept when it is greater than 0.0 and set to 0.0 otherwise. Preparation names are localized into `preparationsList`. Branch name, logo and short address feed `branchName`, `branchImage` and `branchAddress`.

Other callers of `getCartItems` that still pass `serviceCategory` need a look. A test should cover three things. First, a cart with only non-service entries returns the empty result without touching the remote service. Second, a cart with service items comes back loaded, with `servicePrice` taken from the remote match. Third, a zero or negative discount becomes 0.0, and the localized branch fields are filled.